The add-surveyor test confirms that the Aadhaar and mobile verification marks appear, but not that they show an image. If a mark's drawable is lost, a blank tick still passes. The test should fail when either verification mark has no picture.

Today, AddSurveyorTest on the single screen taps tv_mobile_verify, types the OTP and waits until iv_mobile_verify is shown. It then goes on to pick the intermediary type and state and submits. "Shown" only means the view is visible. A missing or broken vector resource, or a theme attribute that resolves to nothing, would leave an empty ImageView that still counts as shown. I want this screen to also pin down that both iv_aadhaar_verify and iv_mobile_verify hold a non-null drawable once mobile verification has finished. Related tests are getting the same kind of check in the same pass: the buy-policy flow and the survey form's farmer mark.

I'll add one assertTrue over both ids that reads each ImageView's drawable. It goes right after the mobile wait, because at that point both verifications should be done. That needs an import of assertTrue. A shared helper, like the art() function the buy-policy test is getting, isn't worth it for a single use here. The check covers presence only; pixel comparison is out of scope.